In ActionClickListener's test-text action, the code refers to string and view resources by raw numeric IDs such as 2131886471 and 2131296852. It is impossible to tell which label, row or message is meant. The IDs also break silently whenever resources are regenerated and numbers shift. These lookups should use named resource references, so the code stays readable and keeps pointing at the right resources across builds.

Today the action that handles the test text does three things, all through hard-coded integers. It falls back to a default string when playText is empty. It formats that text into a label on the passed-in view. It makes three rows visible and shows a toast. Those integers only match the current generated R values, so any resource change can turn them into wrong strings or missing views. Rebuilding the dialog logic is not needed. I only swap each literal for the matching R.string or R.id name: default_test_text, add_format, edit_test_label, edit_row_advanced_1 to 3, test_text_applied. That needs an import of org.fenvobex.multitts.R. The surrounding dialogs are moving to R.style.AlertDialogTheme, R.string.confirm and R.string.cancel in the same way.

Behaviour must stay identical. The empty-input fallback still applies, and add_format still takes the text as its format argument. A test should check that the label shows the formatted default text when playText is empty. It should also check that all three advanced rows become visible and the toast fires. I still need to confirm that each name exists and maps to the resource the old number meant.